The HCatalog job should read a delimited input whose HDMD metadata gives the record format in lower case, such as `<recfm>delimited</recfm>`. Metadata files are written by hand or by other tools, and spelling the value in a different case should not make the job fail or misread a valid delimited file.

The HCatJobTest case writes a three-row CSV (bob, carol, alice) and an HDMD that gives recfm, fileType, a comma field separator, utf-8 encoding and typed columns. Until now recfm was always the upper-case DELIMITED, so any case-sensitive comparison of that value in the metadata or job code would never have been exercised. Probably somewhere the recfm text is matched exactly against a constant or enum name. I want it matched without regard to case, and I'll look for every place that reads recfm rather than patching one call site. Normalising once where the metadata is parsed seems better than scattering ignore-case checks. fileType stays DELIMITED here, so the test isolates recfm.

For the test I only change the recfm in the existing HDMD to lower case. The current expectations on the job's output then pin down that a lower-case value is treated exactly like DELIMITED, with no new test case needed.